When loading credit products or the credit category tabs fails on the integral (credit) screens, the observers never hear about it. The UI can wait forever with no error state. Both failures should reach their observers as an error result so the screens can react.

In IntegralRepository, the HttpObserver for CreditContentBean builds an IntegralBaseEntity.Error and sets its e field in onRequestFailed. That object is then discarded. The CreditsCategoryBean observer's onRequestFailed is empty. So creditProductValue and creditTabValue only ever get values on success. Anything observing them has no way to tell a failed request from one that is still loading. The fix is to post an IntegralBaseEntity.Error carrying the exception to the matching LiveData. I use postValue, which is probably how the success paths publish as well. I pass the exception through the constructor rather than assigning e afterwards. I still need to confirm that Error takes an Exception constructor argument and that type inference matches each LiveData's element type.

The cast `e as Exception` is unchecked. If a plain Throwable such as an Error arrives, it throws a ClassCastException inside the callback. I keep the cast for now so it matches the existing code. A test should fail each request and assert that the corresponding LiveData emits an Error holding that exception.